In GameState, several fields have misleading names. levelIndex is really a scene index. The three byte counters leftCount, middleCount and rightCount actually count secrets, bonuses and key pieces. The introFrames arrays are animation sets chosen by how many bonuses were found. Rename them to match their meaning, and update every user so the code reads correctly.

In GameFlow.loadLevelAssets, when GameState.state is 3, the code switches on GameState.levelIndex. Cases 8 through 11 preload fixed strings. Otherwise it indexes GameState.groupSprites and preloads every entry that is non-negative. The value behaves like a scene selector, not a level number, and the comment repeats the misleading name. I am renaming the field to sceneIndex in GameState. That means this switch, the groupSprites lookup and the comment here all have to follow, or the build breaks. The behaviour stays identical, with the same cases and the same non-negative check on strs[i].

Other fields in GameState also get meaningful names. grantBonus and save/load reference the three counters, so those uses change. Save and load keep the same byte order, so saved data stays compatible. CheatTest reads the counters by name through reflection, so its strings must change too, or the test fails at runtime instead of compile time. The test should still confirm that the bonus code sets the counters to 4, 20 and 3 and clears the 0x60 flags.